Our activities' initView methods explicitly cast every view lookup, for example (TextView) get(...) or (EditText) findViewById(...), even though the lookup probably already returns the type the field needs. The IDE flags these casts as redundant, and they clutter the view binding code. I want the lookups to read cleanly across the affected activities, with no change in behaviour.

In this activity's initView, every field (Mpayment_image, Mpayment_gs, payment_qzf, Mzfbrb, Mwxrb and the rest) gets a cast to ImageView, TextView, EditText, RelativeLayout or RadioButton on the result of get(R.id...). The cast only adds something if get returns a plain View. I expect the get helper in BaseAppCompatActivity is generic over View and infers its return type from the field it is assigned to. I still need to check that signature. I also need to confirm that the compile SDK makes findViewById generic, because some activities, like ForgetActivity and VerificationActivity, call it directly.

The smallest fix is to drop the casts and leave everything else alone. I'm not moving to a different binding approach, and I'm not merging the mix of get and findViewById calls. That would make a cosmetic cleanup much bigger. Runtime behaviour should not change. The checked cast just moves to the assignment, so a field whose declared type doesn't match its layout still throws ClassCastException in initView as before. The same edit applies to the other activities that share the pattern. Compiling the project is the main check, and opening each screen confirms initView still binds its views without errors.